When the main screen's trash icon is tapped, the test only checks the class name of the intent it fires. That passes even if the manifest doesn't declare that screen, so a missing declaration that would crash on a device goes unnoticed. The test should open the screen the way the system does, and fail when the manifest lacks it.

Right now settingsAndTrashIconsOpenTheirScreens clicks idIvRecycler and compares started(main) with TrashActivity's name. That probably reads the intent's component class name, so it never involves the manifest. StartProgram's open has the same gap: it builds the activity straight from intent.getComponent().getClassName(). I want one shared helper in TestSupport. It asks app.getPackageManager().resolveActivity for the activity, throws ActivityNotFoundException when that returns null, and otherwise builds and sets up the resolved class with the intent. StartProgram should call the helper too, so both paths resolve the same way.

For the trash check, I take shadowOf(main).getNextStartedActivity(), open it through the helper, and assert that the resulting activity's class is TrashActivity. Opening it can throw ClassNotFoundException, so the test method now declares throws Exception. The settings assertion keeps using started(main) as it does today. What the test pins down is that the intent resolves through the manifest and actually brings up a TrashActivity.